ScaleView still gets its theme color and its dp-to-pixel conversion from the old ResUtils helper in the util package. Other parts of the app rely on EuUtil for these helpers. ScaleView should do the same, so the view builds and keeps drawing with the app's theme color and its usual text size.

In init(), ScaleView takes selectedColor from ResUtils.getThemeColor(context). It also sets the label paint's text size with ResUtils.dpToPx(getContext(), 15D). Nothing else in the class uses ResUtils. Other classes already call com.altatro.utils.EuUtil for theme-related work, such as EuUtil.isDarkTheme, so the clear step is to point ScaleView at EuUtil too. I'm not adding a local helper, because that would only copy the same utility a second time. I still need to confirm that EuUtil has getThemeColor(Context) and dpToPx(Context, double) with the same meaning. In particular, dpToPx has to return an int, because setupPaint takes txtSize as an int.

Nothing else in the view changes. The paints, the stroke widths, the Color.WHITE passed as frontPain's txtSize argument and the round stroke cap on frontPain all stay as they are. Other files that use ResUtils probably need the same switch, so I'll search the codebase for them. A test should check that selectedColor equals the theme color, and that txtPain's text size equals 15dp converted to pixels.